The flag reason list adapter sets view visibility with raw integers such as 0 and 8 for the container and header layouts of each row. A reader has to remember that 8 means gone and 0 means visible to follow which panels show for the copyright reason, the age-limited reason and the plain rows. The same pattern runs across several adapters, dialogs and views in the app. The visibility logic should read plainly through Android's named visibility values, with no change in what appears on screen for any row or selection.

Today getView in FlagReasonListAdapter handles three kinds of row. For positions other than 4 and 7 it sets the label and hides both container and headerLayout with 8. For position 7 it shows headerLayout with 0, and hides container with 8, only when selectedPosition is 7, and it restores the stored ageLimitedDescription with the cursor placed after it. For position 4 it shows container with 0 and hides headerLayout when selectedPosition is 4, and fills in copyrightHolder, webAddress and copyrightDescription. Otherwise it hides both. Nothing is broken. The literals are just opaque, and the same kind of cleanup is happening in other adapters and dialogs in the project, where comments like "8 is GONE" are being dropped because the named constant says it.

I'll replace each literal with View.GONE or View.VISIBLE. These are the platform constants with the same values, 8 and 0, so behaviour stays the same. I'm not going to write a helper such as a setVisible(Boolean) extension or pull the show/hide pairs into one function. That would be a bigger refactor of the branch structure, and it would hide the three-way pattern that the selected-position checks encode. A direct substitution keeps the change easy to review next to the other files.

The things to check are that every 8 becomes GONE and never INVISIBLE, since INVISIBLE (4) would keep space in the row and change the layout, and that the one 0 in each selected branch becomes VISIBLE on the correct view. That is headerLayout for position 7 and container for position 4. The file probably already imports android.view.View because getView takes and returns Views, but I still need to check that the import exists, as the consent dialog needed one added.

A test should pin the mapping for each row. An unselected row hides both panels. Position 7 while selected shows only the header. Position 4 while selected shows only the container. Position 7 or 4 while not selected hides both.